The photo gallery activities compare against bare magic numbers. They check Build.VERSION.SDK_INT against 9 and 8, and they test adapter positions against -1. A reader has to work out what each number means. These literals should become the platform's named constants, with behaviour left exactly as it is, so the intent can be read directly.

In this activity the wallpaper path goes through launchSetAsChooser when Build.VERSION.SDK_INT >= 9 or WallpaperHelper.useSetAsChooser() is true. Otherwise it uses the direct asset route. onContextItemSelected hands position == -1 to the superclass. The comments already explain both numbers: API 9, and RecyclerView's NO_POSITION. That tells me the literals are standing in for named values. I plan to use Build.VERSION_CODES.GINGERBREAD, which is 9, and RecyclerView.NO_POSITION, which is -1. Both are compile-time constants, so every branch behaves exactly as before. I need to confirm RecyclerView is already imported here, or add the import.

The same pattern repeats in the sibling gallery activities. There are SDK checks against 9, SDK checks against 8 for getExternalStoragePublicDirectory, which become FROYO, and raw intent action strings, which become the Intent.ACTION_ constants. I'll update those files the same way so they stay consistent. The comparison direction and operator have to match exactly, >= stays >= and < stays <. I'll leave the -1 that stands for DialogInterface.BUTTON_POSITIVE for a separate look. Since nothing changes at runtime, existing wallpaper and context-menu tests should pass unchanged. The main check is that the code compiles.